Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Please clean them up everywhere without changing behavior.

In MainActivity, the two dialog helpers look up dismiss, instagram and telegram by casting the result of dialog.findViewById to ImageView. The same pattern shows up in SearchFragment, ProductFragment, CartFragment, SubProductAdapter and SubProductSearchAdapter. Some spots use odd forms like (TextView) (itemView).findViewById. With the current support library, findViewById on View and Dialog is generic and infers the target type from the assignment, so the cast adds nothing. I'll simply drop the cast and let inference handle it, rather than suppressing the warning.

There is one edge case. Inline uses like ((TextView)view.findViewById(R.id.bottom_sheet_title)).setText in CartFragment still need their cast, because there is no assignment target to infer from. I'll leave those alone. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and that the dialogs and screens still open and respond to clicks.